On a phone, the notice page's script calls into the app from the WebView's own background thread. Its user-manual commands then try to open the lists and panels off the main thread. Commands from the page and from the lists' own callback should always take effect on the main thread. When the lists sit over the browser, the action bar's title should name the open cure, and its close and back icons should close their own panels. The maker's help page should open on the manual's tab. Tests should call the page the way a real device does.

The tests for the user-manual page call the script bridge's CMD directly from the test thread. In Robolectric that thread is the main looper's thread, so a command such as "oha://userManual" opens the panel at once. The test then checks manualPanel.attached on the very next line. A real phone never runs it that way. The WebView calls the JavaScript interface on its own thread, so whatever CMD does with views happens off the main thread. The tests as written cannot catch this, because they always call from the one thread where it works.

The production side probably needs to hand every oha:// command to the main looper rather than act on it in place, for the bridge and for webCallback.queryValue alike. I prefer one posting route to runOnUiThread. From the main thread, runOnUiThread runs at once, and from the bridge thread it defers. The same command would then take effect at different moments depending on who sent it, and the tests would only ever exercise the immediate case. If everything is posted, the order is the same everywhere. queryValue still answers null right away, which the first test keeps checking, and the views change once the looper runs.

In the tests, I want the phone's threading reproduced rather than assumed. A small helper starts a thread named "JavaBridge" that calls script.CMD, joins it, and then idles the main looper through HomeStarter.idle(). Any view work done straight on that thread would show up under test instead of passing silently. A second helper does the same for the lists' own command: it calls queryValue and then idles. Every place that opened lists through queryValue now goes through it. The first test idles by hand after its assertNull, since it needs the return value. The tests that use the bridge helper must now declare InterruptedException because of the join. PictureViewerTest opens the Headache cure the same way and needs its own looper idle before it reads user_manual_list2.

A new test covers the action bar while the lists sit over the browser, which is where panels stack deepest. After "oha://userManual_0_Headache" arrives through the bridge, the custom title should read "Headache". Clicking a point opens the detail popup. The close icon should dismiss only the detail, so detailPopup.attached is false while the panel stays up. The back icon should then close the panel and hide the action bar. The browser's own closeView should close the browser last, leaving manualView.isShown false. The edge I care about is each icon acting on its own layer and not on whatever was opened last.

The notice test sends "oha://userManual_9" through the bridge. It now checks that positionPanel is shown after the category list appears, where before it checked that the panel was attached. The Swift callback and the back handling after it stay as they were. The back-key test keeps its order: lists, then the browser, then the tabs.

Apart from this page, the support link in the notice dialog opens the maker's help page in the manual's browser. That page should also bring the pager to the user-manual fragment's index. Otherwise the browser exists on a tab the user is not looking at, so that dialog test should assert the current pager item as well.